In the mall tab, a visitor who is not logged in gets the "please log in" snackbar whenever they tap anything on the screen, so they cannot even browse goods. Only the shopping cart should need a session. Browsing should stay open to everyone. The mall's options menu also has no way to reach the list of the latest announced rounds, though a menu entry for it is expected. Refreshing the newest goods or the goods modules should also not keep stale "empty" state from an earlier load.

Today `onClick` in MallFragment checks the stored token before anything else. When the token is empty it calls `showUnloginSnackbar()` and returns, whichever view was tapped. That blocks every click that reaches this listener for a guest, not just the cart. The fix I want is to narrow the check to `R.id.cart_btn`. Every other click falls through to `super.onClick(v)` and the existing handling, logged in or not. I prefer this to a per-view allow-list, because the cart is the one place that needs a session. A test should pin down both sides: a guest tapping the cart sees the snackbar, and a guest tapping a goods entry still opens it.

For the menu, `onOptionsItemSelected` handles search but nothing for the announcements. I'll add a branch for `action_announcement_latest` that starts `GoodsAnnouncementLatestActivity`. The menu resource needs that item, which I still need to check or add. A test can click that menu item on the mall and assert the started intent targets that activity.

Finally, `getNewest()` and `getGoodModel()` probably set `newestEmpty` and `modelEmpty` when a response comes back empty, and nothing clears them. A later reload could then still look empty. Resetting each flag to false at the start of its request makes each load start clean. I should check where those flags are read, to confirm that resetting them before the callback runs does not flash an empty state.